The app-wide settings helpers on the `ZenleVikApp` application class are being regrouped under a single nested helper, and the old top-level `saveSettings` entry point is going away. `ValriTixActivityTest` still calls the old entry point in every practice test and in its rhythm-practice setup, so it will stop compiling. Each of these tests hides the practice guide before the record screen opens. They should keep doing exactly that through the regrouped helper, so the duration sheet, posture drill and rhythm drill tests run with the same preconditions as before.

Every test in this class that opens the practice record screen first calls `CameraFixtures.install()`. It then writes `practice_guide_visible` as false through `ZenleVikApp.saveSettings`. This applies to the duration sheet tests, the posture drill tests and the private `startRhythmPractice` helper. The write makes the activity start without its guide overlay, so the tests can reach `postureSettingView` and the record controls directly. The only problem is where that call points. The settings writer now lives on `ZenleVikApp.AppHelper`, and the top-level function is no longer the place to reach it.

Across the project the same move is under way. Production callers such as the dismiss and guide-hide actions, the crash handler and the splash code are switching to `ZenleVikApp.AppHelper.saveSettings`. `SyncUserInfoUseCase` also reads through `AppHelper.getAllSettings`. Shared test fixtures like `StartFixtures.startMain` and `LauncherFlow` are moving too. This file has to follow, or it breaks the test build for everything else.

I could leave a forwarding `saveSettings` on `ZenleVikApp` so old callers keep compiling. That would keep two ways to write settings alive, and the point of the regrouping is to have one. So I update each call site to the nested helper and add no shim. This file contains six such calls: five in individual tests and one in `startRhythmPractice`. All take the same single-entry map.

The key and value stay exactly as they are: `"practice_guide_visible"` to false. Each call stays right after `CameraFixtures.install()` and before the activity or practice tab is built. The order matters because the activity probably reads the flag when it is created, so writing it later would leave the guide showing. The class probably has other references to the application class that also need a check against the new layout. The project-wide renames include `appContext` to `context` and `savePreferences` folding into `AppHelper.saveSettings`.

No new test is needed for a call-site move. The existing tests are the check. `durationSheet_upgradeEntry_opensBilling`, `durationSheet_timerSliderSetsTheRecordStartDelay` and the `postureDrill_*` tests should pass unchanged, as should the rhythm-practice paths through `startRhythmPractice`. If the nested helper wrote to a different store than the activity reads, these tests would fail on the guide covering the setting panel. Passing confirms the regrouped writer persists where the record screen looks.